The GlideHelper factory methods get their request managers through short, opaque calls like b.d.a.e_2.e(context) and b.d.a.e_2.a(activity). That makes the helper hard to read and to check. Each overload should go through Glide's public entry point for the same kind of argument, with behaviour unchanged.

Right now each of the five overloads of GlideHelper.with, for Context, Activity, FragmentActivity, Fragment and View, calls a static method on b.d.a.e_2 and casts the result to GlideRequests. The Context overload calls e while the others call a, and nothing about those names says what they do. GlideRequests is moving to extend com.bumptech.glide.RequestManager, and GlideRequestBuilder is moving to RequestBuilder. So the helper should match and call com.bumptech.glide.Glide.with with the same argument. Each overload then resolves to the matching Glide.with overload by static type.

I keep the cast to GlideRequests. It only holds if the request manager Glide hands back is built as a GlideRequests. I assume that happens through a factory or module elsewhere, which I still need to check. A test should call each overload and confirm that it returns a GlideRequests without a ClassCastException.